Two sign-in screens each carry their own copy of the check that decides whether a loaded page shares the sign-in URL's origin, which gates where the token script may run. The copies already differ in null handling. Keep one shared definition so the two screens cannot drift apart.

AuthLauncherActivity has a private isSameOrigin that parses both URLs with Uri.parse and compares scheme, host and port. It returns false if either argument is null. LunaWebAuthActivity in the luna module has nearly the same helper, but its authUrl parameter is non-null. Since this check decides which pages the token script may run on, two copies that can quietly drift is a real risk. I'll move one definition into the luna presentation package, next to LunaWebAuthActivity, as an internal top-level function that takes two nullable strings. I prefer that over a companion or a utility object because both call sites already call it as a bare function.

AuthLauncherActivity then imports com.veltavo.luna.presentation.isSameOrigin, and its android.net.Uri import goes away. One thing to check: this activity lives in com.veltavo.tve, and an internal function is only visible inside its own Gradle module. Unless the modules are configured to share internals, the visibility probably has to be public. Tests should pin down the following: a null on either side gives false; the same scheme, host and port with different paths gives true; and a different scheme, a different host, or an explicit port versus an implicit port gives false, because the ports are compared as parsed.